Size formatting calls currently pass a bare `1` to say the input is in bytes. That magic number is hard to read and easy to get wrong. Callers should name the source unit explicitly, so it is obvious what unit each size value is in and mistakes are caught.

Every call to `SizeFormatter.formatWithUnit` and `SizeFormatter.formatCompact` passes a literal `1` as the second argument. In the junk-clean result code that happens for both the per-run total and the all-time total from `CleanRecord.getTotalSize()`. The same pattern appears in the history chart's line label and in the axis formatter. The `1` seems to mean "the value is in bytes", but nothing at the call site says so, and the compiler would accept any other integer. My plan is to replace the integer with a named unit, `SizeFormatter.SizeUnit.B`, which the formatter will now take. A named constant of type Int would still let stray integers through, so I prefer the typed unit.

This changes the formatter's signature, so every caller has to be updated together. That includes files I still need to look through beyond these three. While in the chart updater, I'll also reuse the existing `color` instead of reading the same resource a second time. Tests should show that formatting with `SizeUnit.B` gives the same number and unit strings the old `1` gave, including zero and sizes at unit boundaries.